Account access goes through `AccountManager.instance` everywhere, and the calls are mixed: some read an `account` property, others call `getAccount()`. Callers should be able to read and save the current account directly on `AccountManager`, with one consistent form across every screen, including the add-friend screen.

On this screen `AccountManager` is reached through its `instance` in two places. The greeting text put into `et_content` is built from `instance.getAccount()?.nickname`. After a gift is sent, the updated account from `result.result` is stored with `instance.saveAccount`. Elsewhere the same manager is reached as `instance.account` in some screens and `instance.getAccount()` in others. I am making `AccountManager` callable directly, so every call site has to drop `instance` or it stops compiling. That is the reason this file changes at all. I am standardising on `getAccount()` and not on the property form, so reads look the same in `TagActivity` and `NewOtherActivity` too.

Behaviour here should stay the same. The nickname stays null-safe, and the save still runs only when `result?.result` is non-null. Other screens and any remaining `instance` users probably need the same edit, and I still need to check them. A test should confirm two things. First, the greeting shows the stored nickname. Second, a successful gift response persists the account, so a later `getAccount()` returns the new balance.